The "more apps" preview page breaks when the feed has fewer than six apps. Loading such a feed fails while the icons are being filled, and tapping an icon with no app behind it, or tapping before the feed has arrived, still offers to open the Play Store for an app that does not exist. The first load also skips the usual loading placeholder and fallback images. Leaving the page and coming back can let an old load act on views that are gone. A short feed should fill the icons it has and leave the rest empty and inert.

Right now `bindImages` calls `imageLoader.displayImage` six times, for indices 0 to 5 of `getImageUrls(...)`, and only builds the `DisplayImageOptions` after that. The existing comment admits the options apply only to later calls. So on the first load the six icons get whatever `getDisplayOptions(...)` already holds, probably nothing. They miss the stub drawable, the empty-URL and failure fallbacks, and the RGB_565 config. A feed with fewer than six URLs makes one of the `get` calls throw `IndexOutOfBoundsException` in the middle of binding, which probably takes down the whole load.

The click side has the same assumption. Each of `Icon1ClickListener` through `Icon6ClickListener` shows the "open this app in play store?" dialog without checking whether `packageNames` has an entry for that icon. Whatever `OpenStoreListener` does with the missing entry needs a look, but the dialog itself already promises something that cannot happen. I'll give each listener an early return when `packageNames.size()` is at or below its zero-based index: `<= 0` for icon 1 up to `<= 5` for icon 6. That also covers taps before the feed has loaded, when the list is presumably still empty. Once the list has enough entries, the listener goes on to the dialog as before.

In `bindImages` I'll move the builder above the display calls, so the first load uses the real options. I'll also put the six calls in a try block that catches `IndexOutOfBoundsException` and does nothing. A loop bounded by the list size would be tidier. But the method is written as six explicit calls, and the other preview fragments get the same try/catch treatment, so the three stay alike. Because the calls run in order, everything before the first missing index is still displayed. The icons after it keep their layout default, which matches the "icons it has" behaviour I want. The catch is wide enough that it would also swallow an out-of-bounds error from inside `displayImage`. I accept that, since the only indexing in the block is the feed lookup.

The icons and the click guards read different lists: images come from `getImageUrls` and the guards check `packageNames`. They are probably filled together from the same feed items. If they ever differ in length, an icon could show an image but ignore taps, or the reverse. I won't try to reconcile them here.

I'll also add `onDestroyView` to cancel `previewTask` if there is one. `onCreateView` starts a fresh load, so a task left over from the previous view must not bind images or show errors on views it no longer owns. The `cancel(true)` call means the task's completion is not delivered to `onPostExecute`, assuming it is an `AsyncTask` as the naming suggests. `PreviewFragment`, `PreviewFragment2` and the other fragment types need the same changes: guarded clicks over their own lists, options built before display, tolerant binding (indices 6 to 11 in `PreviewFragment2`), and cancellation on view teardown.

The test should serve a feed cut down to five items. It should check that icons 1 to 5 show their exact expected images, not just any non-zero colour, since a stub could otherwise pass. Icon 6 should stay empty, and tapping it should show no dialog. A tap on a filled icon should still bring up the dialog. Tightening the existing image assertion to compare against the expected colour also confirms that the real options reach the first load.